Several names in the camera capture class are misspelled or misleading. The preview callback field is spelled "Prewview". The width parameter of StartCapture is spelled "widht". A method-local camera count carries an "m" prefix, so it reads like a member field. The public StartPushCamera entry points that call into this class also pass arguments under unrelated names such as silence, videoQuality, view_MODE and locale. The values are really front, width, height and bitrate. This confuses anyone reading or calling the SDK. The wanted outcome is names that match what each value is, with no change in behaviour.

In LdCamera, the preview callback field is called mPrewviewCallback. The same misspelling is used where onCameraOpen passes it to setPreviewCallbackWithBuffer. StartCapture takes a parameter named widht, logs it, and assigns it to mWidth. Inside onCameraOpen, the result of Camera.getNumberOfCameras() goes into a local named mNumberOfCameras. That local is used in the log message and in the loop bound. The "m" prefix is this class's marker for members such as mWidth and mIp, so the local looks like a field when it is not. None of this is a bug. It just makes the code harder to read and search.

I will rename the field to mPreviewCallback and update its one use site. I will rename widht to width in the signature, the log line and the assignment. The local becomes numberOfCameras. The loop condition n < numberOfCameras stays the same. The log line still prints mIp and mPort before they are assigned from the new arguments. I am leaving that as it is, because this task is about renaming only. The field has package visibility, so other classes in the package could reference it. I need to search the project for mPrewviewCallback before renaming it.

The callers should be cleaned up in the same pass. The first StartPushCamera overload in LdCloudSdkApi forwards to StartCapture positionally, and the second forwards positionally to the first, so their parameters can be renamed front, width, height and bitrate. Their behaviour and argument order stay the same, including the port+1 forwarding. Java parameter names are not part of the binary interface, so external callers are unaffected. This is a pure rename, so no behavioural test is needed beyond the code compiling. An existing camera-start path should still open the camera, register the buffered preview callback and queue mPreviewData as before.